Several text draws in the player/table rendering code pass a bare anchor number, 17, to GameController.drawText. Anyone reading it has to know the MIDP Graphics bit layout to see that this means horizontally centred at the top. The calls should say their alignment by name, matching the cleanup elsewhere.

In PakManager, the cached label above a figure and the seat's name and bank label under the table are all drawn with GameController.drawText and the anchor value 17. In MIDP's Graphics, HCENTER is 1 and TOP is 16, so 17 means centred horizontally at the top edge. That fits the x values, which are seat centres, and the y values, which are top positions. The number works, but it hides its meaning. Other classes are dropping similar literals such as 20 and 24, and bit tests on 1 and 8, in favour of Graphics constants. I want this file to read the same way.

I'll write Graphics.HCENTER | Graphics.TOP at each of the three call sites. The value is identical, so rendering should not change at all. I'm not renaming or wrapping anything, since the named constants already say it plainly. Graphics is probably imported here already for the g parameter, but I should confirm that. There is no behaviour to pin down with a test beyond checking that the labels still draw centred under the seats.